On the scanner screen, the camera stops taking codes after the product-state panel closes, whether it was saved or dismissed. The same product cannot be scanned again without leaving the screen. Scanning should resume each time the panel closes, and the tests should cover it.

ScannerView.render restarts scanning only when the state is scanFailed, saved or cooldown. If the product-state panel is dismissed, no restart happens, so the camera stays disarmed. BarcodeScanView also does not re-arm itself when it is shown again. I plan two fixes. In render I restart when the state is not visible but the container is still VISIBLE, which means the panel is closing. In BarcodeScanView I call startScanning when it is shown again. The render check has to look at the container's visibility, because otherwise every non-visible render would restart the camera.

The tests currently call handleResult on BarcodeScanView directly, and that bypasses arming. I will move decoding into AppDriver so it drives the shown ZXingScannerView's decode instead. That way a test only gets a result when the camera is actually armed. The private navigationButton helper in BarcodeListTest moves there too, typed as ViewGroup, so every test shares one copy. BarcodeListTest drops its ImageButton import and static-imports the shared helper. ScannerTest should check that after the panel is saved it closes and a second decode of the same code opens it again.